If someone leaves the My Downloads screen while its file list is still loading, or within the short wait after loading finishes, the "loading" progress dialog can stay on screen. The pending grid update also still runs against a screen that has been destroyed. Leaving should close the dialog right away and drop the pending list, so nothing outlives the screen. A regression test should pin this down.

MyDownloadsActivity starts a ShowDialog AsyncTask in onCreate and keeps no reference to it. That task shows a progress dialog and walks the saved files on a background thread. Per the comment in onCreate, the adapter is attached only after the walk ends, after a delay posted on the activity's Handler, and that delay is probably about two seconds. The activity has no onDestroy. So when the user leaves mid-walk or during that wait, nothing cancels the task, removes the posted callback or dismisses the dialog. The dialog outlives the window, and the grid gets populated on a dead activity.

I am keeping the task in a field. In onDestroy I cancel it without interrupting, call removeCallbacksAndMessages(null) on the handler, and dismiss the task's progressDialog before calling super. I use cancel(false) because the file walk needs no interruption. Skipping onPostExecute plus clearing the handler is enough.

The test pins this in the test class for this activity. It makes AsyncTasks run inline with ShadowPausedAsyncTask.overrideExecutor, saves one file, and builds the activity through setup. It grabs the latest dialog, idles one second, then pauses, stops and destroys. It asserts the dialog is no longer showing. Then it idles two more seconds and asserts the rvMyDownloads GridView still has a null adapter, which shows the delayed attach never fired.